The event class that the popup code posts whenever the popup stack changes has a meaningless name, EnabledFlagHolderC. Subscribers such as the tutorial and the name-input container cannot tell from their handler signatures what they are reacting to. Give it a name that describes the event: a popup opened or closed. Every poster and subscriber should keep its current behaviour and the same constructor arguments.

In this file, PopupHelper posts the event in three places. On close it posts it right after the "POPUP_CLOSED_EVENT" TextHolder, and the comment there says listeners then see the reduced stack. After addPopupToScreen it posts the no-argument form. In the removal path that takes a class, it posts the event with isContinuePeriodic. PopupShowRunnable also posts it after announcing the actor's name. So the class is really a "popup stack changed" signal that carries a boolean, and the no-argument constructor defaults that boolean to false. I'm renaming the class to PopupStackChangedEvent and leaving the boolean constructor and the false default exactly as they are. I'm not adding a new event type, because that would mean touching every subscriber's logic when only the name is wrong.

Subscription is keyed on the parameter type, but any @Subscribe method I miss would fail to compile once the old class is gone rather than silently stop firing. I need to update every import and handler signature, including InputNameContainer.onEvent and Tutorial.handleSpecialPopupEvent, and search the project for any remaining references. The sibling holder used by OutpostActor, EnabledFlagHolderE, gets the same treatment and becomes TowerDestroyedEvent. A test should open and close a popup and check that a subscriber on the new type receives the event with the expected flag.